The cache file name builder in ObjectHolder depends on a runtime string-concatenation helper just to join a few literals. That adds an import and a dependency that plain Java string concatenation already covers. It should build the same names, prefix, optional temp marker and extension, without the helper, so the dependency can go away.

cacheFileName currently calls StringConcat.concat2 to put ".temp" in front of the extension when isTemp is set. It calls StringConcat.concat3 to assemble "lottie_cache_" plus either the MD5 hex string or the stripped url name, plus the extension. These helpers only join their arguments in order, so the native + operator gives the same strings. Replacing all three calls lets me drop the runtime.StringConcat import from this file. I could also route everything through the StringBuilder already used for the hex digest, but that would muddy the hashing loop for no gain. The compiler already optimizes + concatenation.

The output must stay byte-for-byte identical. Names are cache keys, and a change would orphan existing cached files. A test should pin the exact name for a temp and a non-temp extension, for both the MD5 path and the short-url path. Other files probably still use StringConcat and need a look before the helper itself can be removed.